Several plugin classes in this module carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a property-collection lookup to IDataEntityProperty, casting the service in an extension-point callback to IFAApplicationMobService, casting an entry row to DynamicObject, and casting getControl results to Tab or Container. These casts add noise, trigger redundant-cast warnings in static analysis, and make the data-handling code harder to read. The goal is to drop the redundant casts across these plugins with no change in runtime behaviour.

In the mobile apply plugin, two places look up a property by name and cast the result to IDataEntityProperty. One is the loop over UN_CHANGED_PROPS and the other is the "recipient" lookup when certRecMethod is not "1". The extension-point lambda passed to pluginProxy.callReplace casts its argument to IFAApplicationMobService, and it appears twice. The material-entry loop casts faMaterialEntity.get(index) to DynamicObject before reading "famaterialtpl.ismustupload". Each of these is redundant, which means the declared return or parameter types already give the target type. The collection get probably returns IDataEntityProperty, the proxy is probably typed to the service interface, the entry collection probably holds DynamicObject, and getControl is probably generic.

The fix is to delete the casts and leave every expression and check as it is. I don't want to restructure anything. The null and isEmpty guards stay, and the lambdas keep their null check on mobService even though it may be defensive. The goal is purely cosmetic, so it should produce identical bytecode semantics. The sibling plugins have the same pattern and get the same treatment. OnBusAbroadPlugin casts its getControl calls to Tab and Container and its property lookups to IDataEntityProperty. NotGACApplyPlugin casts getString to String. DataSourceProcess does the same property lookups. In DataSourceProcess I leave the casts to DynamicProperty alone, because that is a real downcast from IDataEntityProperty. In NotGACApplyPlugin the cast on getModel().getValue stays, because that returns Object.

The main risk is a cast that only looks redundant. If a declared type is raw or Object, removing the cast breaks compilation instead of silently changing behaviour, so a clean build is the real check. I should confirm that the project compiles and that generic inference on getControl resolves to Tab and Container at the assignment sites. I also need to make sure the lambda parameter type is inferred as the service interface and not Object.

Behaviour must not move at all, so existing tests should cover it. If I add anything, it should confirm three things: bizChanged flags still clear for UN_CHANGED_PROPS and for recipient when the method is not "1", the in-transit check still defaults correctly when no extension exists, and optional material cards are still hidden.